ProteusClient can end up sending requests to another client's base URL. This happens when clients are created on several threads at once, because they all build from one shared Retrofit builder. Each client should always keep the endpoint it was created with, however many are built concurrently.

ProteusClient builds its `retrofit` from the static `RetrofitUtils.retrofitBuilder`. It sets `baseUrl(BASE_ENDPOINT + endpoint)`, attaches a client derived from `okHttpClient` with the X-UA-Info header interceptor, and then calls `build()`. The builder is mutable and shared, so two threads can interleave. One thread sets its base URL, the other overwrites it, and the first then builds a Retrofit pointing at the wrong endpoint. The same risk exists in the static `createRetrofitApi` helpers in RetrofitUtils, so those have to change too.

I'll wrap the set-and-build sequence in `synchronized(RetrofitUtils.retrofitBuilder)`. The lock has to be the builder object itself, so that the Java helpers and this Kotlin class serialize on one monitor. I could give each client a fresh builder instead, but that touches every caller and drops the shared converter and call-adapter setup. Locking is the smaller fix. A test should build clients with different endpoints from parallel threads and assert that each `retrofit.baseUrl()` matches its own endpoint.